Our title-bar helpers in the base fragment class still cast every findViewById result by hand: (TextView), (ImageView) and so on. findViewById is generic on current SDKs and infers its return type from the assignment. So these casts are redundant, lint flags them, and they make the helpers noisier to read. The same leftover pattern sits in the base activity, the dialog helper, and the query-parameter iteration in the HTTP interceptor, which uses a raw Iterator plus a String cast. We want these spots cleaned up so the code compiles without redundant-cast and raw-type warnings. Behaviour must not change.

In the fragment base class, three methods look views up in rootView: the first title-bar initialiser, the overload of initPubTitleBar that takes an OnIconListener, and changePubTitleColor. Each one fetches pub_title_title, and inside the menu branch pub_title_menu_text and pub_title_menu_img, then casts the result explicitly to TextView or ImageView. Since View.findViewById became a generic method returning T extends View, the compiler infers the target type from the declared local. The cast adds nothing except a lint warning.

The fix is to drop the casts and keep the declared types. Inference supplies the same type, so the runtime behaviour should be identical. That includes the ClassCastException if a layout ever put a non-TextView under one of those ids. It also includes the null return when a view is missing, and the existing null checks on tv_title, menu_title and menu_img keep handling that. I don't want to widen the locals to View or add instanceof checks. Either would change how the text and image setters are reached, and that is beyond a warning cleanup. Lookups already typed as View, such as back, menu and bg, need no touch.

The same pattern appears elsewhere, so I'll fix it in one pass. The activity base class calls findViewById directly with the same ids and the same casts. MyDialogHelper's initialTitleImage casts the dialog_title_img lookup. InterceptorUtil is a slightly different case. It gets queryParameterNames() as a Set<String>, iterates it with a raw Iterator, and casts each next() to String, in two places. Declaring it as Iterator<String> removes both the raw-type warning and the cast. The loops that put names into the JSON object and call setQueryParameter do the same work as before.

One edge case is build configuration. Generic findViewById needs compileSdk 26 or later. I should check the module's compileSdk before relying on inference. If it were lower, removing the casts would not compile at all. The comments about skipping missing views and menu precedence still describe the code accurately, so they stay.

There is nothing new to unit-test, because the behaviour is unchanged. The check is a clean compile with the redundant-cast and raw-type warnings gone. Beyond that, a quick screen test with a fragment and an activity that use the public title bar should confirm a few things. The title text still shows. The menu shows text in preference to the image. changePubTitleColor still tints the title and the menu text. A layout without the title bar still doesn't crash. The interceptor's handling of query parameters, both the JSON body and the rebuilt URL, should stay the same.